Some local names in BouncingView mislead the reader. In the random-position code, the range's width and height sit in variables named l and t, which read like left and top. The flag passed to show is called hide, yet true means "place randomly". The parent is held in an all-caps VG. Rename these so the code says what it does, without changing behaviour.

In setRandomPosition the code takes movingRange, stores r.width() in l and r.height() in t, then checks l - w > 0 and t - h > 0 before picking x and y with random.nextInt. Anyone reading l and t next to r.left and r.top will assume they are edges, not sizes, and may "fix" the arithmetic wrongly. In show, the boolean hide actually chooses between setRandomPosition and the other branch, so the name states the opposite of its effect. In ensureMovingRange, the cast parent is named VG, which looks like a constant. I'll rename these to rangeWidth, rangeHeight, randomPos and parent. I'm not adding comments, because the names carry the meaning themselves.

Each rename is local: the variables and the parameter of a private method. No caller should need to change, since Java parameter names don't affect call sites. The comparisons stay strict (> 0), so nextInt still never gets zero or a negative bound, and the behaviour is identical. A test could check that with a range no wider than the view, setX is left untouched. A second check: with a larger range, x stays within r.left plus width minus w.